When a browser container holds an odd number of items, the last item never appears. The list is laid out two items per row, and the row count drops any leftover item. Even if a row were built for it, the row would fail partway because the second item is missing. This leaves a half-filled row. The wanted outcome is that an odd final item gets its own row. The first tile shows normally, and the empty second tile, along with its icon, is hidden rather than showing stale or broken content.

The parent view currently computes its row count as cdata.length() / 2, so with an odd length the final item is never given a row. Inside getCustomView, each row reads the item at position * 2 and the one at position * 2 + 1. The old doc comment admits the problem: when the second index is past the end, getJSONObject throws JSONException. The empty catch swallows it, and everything after that point is skipped. That skipped work includes the placeholder drawable lookup, both displayImage calls and the icon visibility for types 7 through 12. So the row comes back only partly set up.

The fix starts in the parent, which should round up with (cdata.length() + 1) / 2. The row then has to cope with a missing second item explicitly instead of relying on the exception. I'll compute hasSecond from cdata.length() > position * 2 + 1. img_browser1 is VISIBLE or INVISIBLE based on that, and image_icon1 follows the same rule. I choose INVISIBLE over GONE so the first tile keeps its half-width slot and lines up with the rows above. Another option is to wrap the second half in its own try/catch, but that still leaves control flow depending on an exception. For the placeholder lookup when there is no second item, I'll fall back to the first item's type. That keeps the getIdentifier path simple, and the tile is invisible anyway. The second displayImage call only runs when hasSecond is true.

Views may probably be reused or refilled, so each path sets visibility explicitly both ways. The exceptions are image_icon and image_icon1, which are only set when the type matches, and that behaviour is unchanged. Tests should cover odd and even lengths, and a single item. For an odd length, check that the row count rounds up, that the last row shows the first image, and that img_browser1 and image_icon1 are invisible. For an even length, check that both tiles are visible as before.